When the related-events dialog opens, it sometimes shows related events that belong to a different event shown earlier. This happens mostly for non-rolling-ball events, and briefly for rolling-ball ones. Each dialog should show only its own event's related events, so users are not misled.

Right now observeRelatedEvents starts loadRelatedEvents only when mainEvent.matchGroup is MatchGroup.ROLLING_BALL. Then, for every event, it submits whatever relatedEventViewModel.relatedEvents emits to relatedEventListAdapter. The view model is shared, so LiveData hands the observer its current value at once, and that value is left over from an earlier dialog's event. A non-rolling dialog can also get later emissions, probably because a rolling dialog's refresh loop keeps running after that dialog closes. Either way, the adapter's list gets replaced with the wrong event's data.

My fix is to keep the list taken from the arguments unless the new list is truly this dialog's own. I record relatedEvents.value before calling loadRelatedEvents. The observer then submits only when the event is rolling-ball and the emitted list is not that same reference, so the identity check skips the stale replay. Clearing the shared LiveData instead might wipe data that another screen is using.

One edge case: if the first load emits the very same list object, it gets skipped too. I should still check that the arguments actually supply the initial list. Tests should cover three things: a non-rolling dialog ignores all emissions, a rolling dialog ignores the preexisting value, and a rolling dialog shows a fresh loaded list.